The zoom image dialog's binding class, like the tenant booking, biodata and contract binding classes, depends on a separate abstract parent binding type. That parent holds the view references and the dialog variable. We want each binding class to stand on its own as a direct subclass of the framework's ViewDataBinding. Callers should still reach zoomImageView and call setDialog exactly as they do today.

Today DialogZoomImageBindingImpl extends DialogZoomImageBinding. Its private constructor passes the TouchImageView at bindings[1] up through super(bindingComponent, root, 0, ...). The zoomImageView field and the mDialog variable live in that parent, and setDialog is marked @Override because the parent declares it. To make the class extend androidx.databinding.ViewDataBinding directly, I have to move that state down. That means a public final @NonNull TouchImageView zoomImageView and a protected @Nullable ZoomImageDialog mDialog, declared in the class itself. The constructor then calls the three-argument super and assigns zoomImageView from bindings[1] itself. It keeps the same index and the same cast, and mboundView0 and setRootTag stay untouched. The @Override on setDialog has to go, since ViewDataBinding declares no such method.

The sibling bindings get the same treatment. ActivityDetailTenantBookingBindingImpl, FragmentFormBiodataBindingImpl and FragmentContractTenantBookingBindingImpl each take over their parent's fields and assign them from bindings in their constructors. Anything that typed a reference as DialogZoomImageBinding, or used that parent's static inflate helpers, probably needs to be pointed at the impl class. I still need to check that across the project. I keep the field names and visibility so code such as ZoomImageDialog reading zoomImageView keeps compiling. A test should inflate the dialog layout and check two things. First, zoomImageView is the TouchImageView at the expected spot. Second, setDialog stores the dialog and triggers a rebind, so clicks still reach the dialog.